The liveness screen only partly works. The fragment is tied to detector types and members with unclear names. It handles only the start of the face-data step, so after a successful check the user never reaches a result page. Detection failures, warnings about the face frame, the countdown and action changes are not handled in this class either. I want the fragment to use the liveness SDK's readable API and to react to every detection event. A successful check should store its result and open the result page. Any failure should record the reason and close the screen the same way the init-failure dialog does.

Today the fragment implements two interfaces whose names are unclear (r.a.d.a.e.c_2 and r.a.d.a.q.a). It reaches into LivenessView through single-letter fields such as y, B, F, G, H and z, and calls methods such as w, u and g. The detection-type enum, the media player, the sensor helper, the SDK's action list (f.b_3) and the dialog builder (g.a) all have names that say nothing. The face-data callback built in startDetection only overrides a(), which switches the UI to the progress layout. Nothing in this class stores the liveness id and image or moves on after the data arrives, and nothing handles a failed fetch. On the detection side, only the init start and init complete callbacks are here. No method shows a warning tip for the current frame, updates the timer text, reacts to an action change, or ends the screen when detection fails.

The cause is that the class was written against names that don't carry meaning, so the missing callbacks were hard to see. I plan to move it onto the readable SDK types: Detector.DetectorInitCallback, LivenessCallback, LivenessGetFaceDataCallback, Detector.DetectionType, IMediaPlayer, SensorUtil, GetFaceDataRunnable and GuardianLivenessDetectionSDK.actionSequence. The dialog will use androidx AlertDialog with setMessage, setPositiveButton and create. Once the names are readable, I can add the missing overrides directly instead of guessing which letter means what.

For showTip, the old switch went through r.a.d.a.d.e(n). I'll switch on n - 1 and have onDetectionFrameStateChanged pass the WarnCode ordinal plus 1, with 0 for a null code. That keeps the existing case numbers valid: ordinals 0–5 and 9 set a text, 10 starts the animation, and 0 still means no tip. I prefer this to rewriting the switch over WarnCode constants, because the mapping stays the same and the change stays small. onDetectionActionChanged will reuse updateActionHint and showTipAnimation. onActionRemainingTimeChanged will write the whole seconds, using integer division, followed by "s". onDetectionSuccess will call startDetection, which already stops the camera and player and fetches the face data on its own thread, but only when isLivenessDataReady returns true. When that returns false, nothing visible happens, and that path still needs a look.

Success and failure need clear endings. When face data is fetched, I store it with LivenessResult.setResult. Then I start the result activity with FLAG_ACTIVITY_FORWARD_RESULT, so it answers whoever opened the liveness screen, and finish the current activity. Failures from a face-data fetch or from detection go through one shared helper. It records the reason with LivenessResult.setErrorMsg, sets result -1 and finishes, which matches what the init-failure dialog button already does. Detection failures pass the failed type's name as the reason. Every path checks for a null host activity before starting, showing or finishing anything, but the face-data result and the failure reason are recorded before that check.

Other code has to match. LivenessView needs to expose mIMediaPlayer, mLivenessCallback, mDetector, mHandler, mSensorUtil, mDetectionTypes, stopCamera, isLivenessDataReady and startDetection under those names. Detector needs mDetectionListener and release, and SensorUtil needs mSensor and mSensorManager. IMediaPlayer.playEnable replaces the static voice flag. Other classes in the project are moving to the same kind of readable names, such as typed ResponseCallback subclasses and BaseActivity on AppCompatActivity, so these renames have to line up across the build.

A test should check that a WarnCode maps to the same tip text as before, and that a null code leaves the tip unchanged. It should check that a successful fetch stores the result and opens the result page with the forward-result flag. Fetch and detection failures should each record the reason and finish with result -1. The timer should show whole seconds, and the cleanup path should still clear the callback, close the player, release the detector, drop the handler and unregister the sensor.